Reading items out of the shared lists in AppState (accounts, goals, currencies, categories, chart points) means putting an explicit cast at every call site. This clutters adapters, listeners, chart drawing and the database helper. The casts should go, with the code behaving exactly as before.

Today, code such as the account list adapter writes `(Account) AppState.accountEntriesAlt.get(position)`, both for the current row and for the `position-1` row used to compare currencies. The same pattern appears for goalItems, currencies, categoriesByType and chartPointsA in other classes. Now that they carry element types, the casts add noise and hide the real expression. This is probably most visible in GoalListAdapter2, where each field access is wrapped in parentheses.

I'm dropping the casts at each call site rather than adding typed getter helpers. Typed list fields already make `get` return the right type, so helpers would only add indirection. Behaviour must not change: the same elements at the same indices, and the `position-1` lookup is untouched. The main check is that everything compiles without unchecked warnings. I still need to confirm that every list declaration, including `AppConfig.accountEntriesAlt`, is properly parameterised, or the casts can't come out.